The shared static fields that hold the transport-encryption state and the mirroring settings have misleading names. A flag that means "replies are encrypted" reads as "server running", and the AES key and IV read as a MAC and a version. Readers misread the decrypt path, so the names should say what they hold.

When a "TransportData" message arrives with a data callback set, the receive loop checks Util2.serverRunning. If it is set, it parses the JSON body, takes "data", and calls CryptoUtil.decrypt with Util2.cachedMac and Util2.cachedVersion. ServerInfoTask clears that flag before each server-info request and sets it, along with the two values, only when a "200 OK" reply carries "LeLink-ET". So the flag really means the transport is encrypted, and the two values are the AES key and IV. The same problem runs through Util2. screenEnabled means a mirror start is pending, frameRate is multiplied into a bitrate, mode is passed as a DPI, and lastIp and lastSsid hold a sender id and a device name.

I am renaming the fields rather than adding more comments, because the names appear at every read site, and ServerInfoTask already has to explain them in comments. This is a pure rename: behaviour, conditions and arguments stay identical. The declarations in Util2 and every reader and writer (ServerInfoTask, ScreenCastService, ScreenCastManager and probably others) must move together, and the compiler will catch any stale reference. A test should pin down that the flag is false after a reply without "LeLink-ET". When the flag is true, a TransportData payload should reach dataCallback decrypted with the key and IV set from the server-info reply.